The request interface that the message-list and other query requests implement is called ApiRequest2, a name that says nothing about what kind of request it models. Readers can't tell what it means. It should have a descriptive name, applied consistently, with no change in request behaviour.

MessagesRequest, like many sibling classes, implements ApiRequest2 from the request package. These include the changelog requests, GapMessagesRequest, the participant, mute, ban and operator lists, UsersRequest and the channel list queries. The numeric suffix carries no meaning. Since most of these requests fetch data, probably over GET, I plan to rename the interface to GetRequest. A typealias would keep the old name alive, so I prefer a straight rename.

The rename has to reach every implementer and every import at once, or the build breaks. That means the interface declaration itself, plus files beyond the ones I'm editing here. Two classes need a closer look. PlainRequest's doc says only its HTTP method varies, and the name MuteUserCommand suggests an action, not a fetch. I need to confirm the new name doesn't mislead for them. In MessagesRequest, only the supertype and its import change. The constructor parameters, okHttpType default and url selection stay as they are. A clean compile plus the existing request tests should show that urls, params and headers are unchanged.